The portal gun misbehaves in three cases. In caves it treats cave air as solid, so shots stop on the first cave-air block and two-high openings of cave air are not accepted as wall portal spots. Shooting into open sky can still produce a portal when the last two trajectory points fall in different blocks, even though nothing was hit. Firing the gun from the off hand writes the updated gun into the main hand and overwrites whatever is held there. Cave air should count as air, a miss should place nothing, and the gun should stay in the hand that used it.

The trajectory code steps 0.25 blocks along the view direction up to 500 times. It stops at the first block whose type is not Material.AIR, and only returns early when there are two or fewer points. Two problems follow. Cave air is a different material from plain air, so underground the ray ends at the first cave-air block. And when the loop runs out without hitting anything, the code still takes the second-to-last and last points as end and hit block. If those two points lie in different blocks, a portal type can come out of pure air. The wall check in PortalType has the same air bug: it compares the blocks above loc1 and loc2 against Material.AIR, so a two-high cave-air opening fails.

I'll use Material.isAir() in every one of those comparisons, since it covers air, cave air and void air. That is better than listing CAVE_AIR next to AIR in each spot. In the trajectory I'll also leave end and type null when the final point is still air, which is exactly the "no block was hit" case. The Material imports then become unused in both classes. It's probably worth a quick look for other places that compare against Material.AIR.

In the handler, after branding the gun with its new portal data, the code calls player.setItemInHand(item). That always writes to the main hand. If the player clicked with the gun in the off hand, the branded copy replaces the main-hand item and the off hand keeps the stale gun. The event already knows which hand fired, so the branded item should go back through player.getInventory().setItem(event.getHand(), item). The test helper has to build PlayerInteractEvent with an explicit EquipmentSlot, HAND for the existing shots, so the handler gets a real hand to write to.

For tests, the straight-up shot should start from a spot where the last two points land in two different blocks. That way it proves a miss is not cancelled, only plays the bass sound, and leaves the stored portals alone. A two-high cave-air corridor four blocks down should accept a primary wall portal at world/0/60/2/PS. Finally, with the gun moved to the off hand and stone in the main hand, an off-hand right click should keep the stone in the main hand. The off-hand gun's lore should now hold world/0/60/2/PS as its second line.